The search service has no single call that stops every search still in progress. A client shutting down must cancel each search one by one, and must keep results that are already done. Also, the listener set is built with unclear calls, so its weak-key intent is hard to confirm.

Today `SearchService` tracks tasks in `handlesByQuery` and can cancel one handle, but it cannot act on all of them at once. I want a synchronized service method that walks `handlesByQuery.values()` and passes each `SearchTask2` to the existing `cancelIfIncomplete`. That way only running searches stop. Finished ones stay in `handlesByQuery` and `queryById`, so their status and results are still there. I am not clearing the maps, because that would throw away completed results that a client may still read. Iterating a `ConcurrentHashMap` is weakly consistent, so a search added during the loop may or may not be cancelled, which is acceptable. I still need to check how the client's renamed `finish(boolean)` reaches the service.

The listener set is built with `new MapMaker().l().i()`, and I can't tell what those two calls do. Listeners are probably meant to be held weakly, so a dropped listener such as a cleared view model does not stay alive. I'm writing it as `weakKeys().makeMap()` so that intent is explicit. A test should check that a running search ends up cancelled after the new call, while a completed one still reports its status.